Several request methods in the online API class log the outgoing JSON through a throwaway local variable that holds the formatted string and is used only once, by the very next line, to print it. This two-step pattern is repeated in six places and adds clutter without adding meaning. I'd like it tidied so that each site prints the request in a single statement. The printed text must stay exactly "Retrofit Api Request : " followed by the JSON, and the methods must behave exactly as before. It is a readability cleanup only.

In six methods of the API object, the request logging follows the same shape. A local named putRequest is built from the template "Retrofit Api Request : $jsonApi", and the next line passes it to println. The name is not used anywhere else in those methods. These include the account call, createTaxAccount, the category/item call guarded by isCategory, two voucher calls that read "url_voucher", and the POS voucher call inside the Singleton.isOnline check. The name also reads as if it had something to do with a PUT request, which it doesn't, so it hurts more than it helps.

My plan is to inline the template straight into println at each site. The string template is evaluated at the same point, so the output text and timing stay the same. In the voucher method that first calls jsonApi.add("delivery_challan", JsonArray()), the print stays after that mutation, so the logged JSON still shows the empty delivery_challan array. I'm checking that ordering on purpose, because moving the print up would quietly change what gets logged. In the POS voucher path the print stays inside the online branch, after the progress dialog is shown.

I could pull all of this into a shared logging helper, or move it into an OkHttp interceptor, since every site builds its client through ApiAdapter().getApiClient(). Both would change more than this needs. An interceptor would alter what is logged and when, and it would probably log every call, not only these. A new helper would add a name for a one-line statement. Inlining keeps the change local and obviously equivalent.

Nothing outside this file needs to change, because the removed locals were private to each method. I'll scan the rest of the file for any other putRequest use I might have missed. After the edit, each method should still compile with its remaining locals (classEvent, progressDialog, bkSyncApi, baseUrl, call/ret), and none of them should shadow or depend on the removed name.

There is no behavior to pin down in a new test. At most, an existing test or a manual check that captures stdout for one of these calls should still see "Retrofit Api Request : " followed by the JSON. For the delivery-challan voucher method, that output should still include the delivery_challan key set to an empty array. Since the compiled behavior doesn't change, a clean build plus a quick run of one request path is enough.